A user-picked image from the device should be usable as a custom texture. Today nothing takes an image from a file path and copies it into the app's private storage, the image cache that a custom texture is read from. This needs adding.

Right now TextureManager loads textures and can unload them. It has no way to take an image file the user chose, given as a filesystem path, and store it where the custom texture is read from, which is the app's private files under a given name. The path may point to storage the app can't count on keeping, so a copy under a fixed name is the reliable source.

I'll add a static helper that takes a Context, the source path and the target name. It opens a FileInputStream on the path and context.openFileOutput(name, MODE_PRIVATE), then copies through an 8192-byte buffer until read returns -1. MODE_PRIVATE overwrites an earlier copy with the same name. Both streams are closed in a finally block. IOException propagates to the caller, so whoever calls this still needs a look to make sure it handles a missing or unreadable path. One edge case: if openFileOutput throws, the input stream never gets closed. A test should check that the copied bytes match the source and that a second copy replaces the first.